Across the adapters and click listeners, view visibility is set with raw integers such as 8 and 0. A reader has to recall what each number means, and a comment even explains that 8 is GONE. The calls should state their intent by name, with no change in behaviour.

In WeeklyScoreTitleAdapter, every bind hides mock_status_layout with setVisibility(8), and a comment has to add that 8 means View.GONE. The same pattern runs through SessionsAdapter, GalteMexAdapter and several listeners, which pass 8 and 0 straight to setVisibility. The values are correct. The code just reads like magic numbers, and a typo such as 4 for 8 would go unnoticed. Android already defines View.GONE and View.VISIBLE for this purpose, so I will use those rather than adding local constants or a helper. That keeps the edit mechanical and makes each call self-describing.

Since the constants equal the old literals, behaviour does not change. The bind path still hides the layout each time. View is already referenced in the file, but I should confirm that every touched file imports android.view.View. No new tests are needed. Existing UI tests asserting GONE after bind should still pass, and a quick grep for setVisibility with numeric arguments should show nothing is left behind.